The camera controller no longer builds after its neighbouring types moved on. Several spots fail type inference or call helpers that are gone or have been replaced: empty-list fallbacks for supported operations and the UI dispatcher, the read-back of the IPTC automatic-attachment setting, event parameter formatting, and the face-rectangle hit test on live-view metadata. The controller should compile against the current session, formatter and metadata APIs. Its behaviour must not change: recovery and special shooting, the IPTC retention check, the event log text and the face-hit test should all work as they do today.

Most of these failures are inference problems. In `recoverLiveView` and `startSpecialShooting` the supported-operations fallback is a bare `emptyList()`, and `uiDispatcherProvider` in the init block is assigned the same way. The compiler probably cannot reach the element type from the other side of the elvis, or from the property's declaration. The other half of the code still uses `DataTypes` values for these lists: the `in` check builds a `DataTypes` from -28159. So I give the fallbacks `<DataTypes>`, and the dispatcher `<UInt>` to match `ioDispatcherProvider`. Nothing changes at runtime. A missing `cameraInfo` still yields an empty list, so live-view recovery still fails rather than being skipped.

The IPTC check reads object 53344 back through `session.getObject` and compares the low byte of the first element with `active`. I move this to `session.getSelectedPresetData()`, which probably returns the same selected-preset data. I still need to confirm that it reads the same thing and that its `firstOrNull()?.toInt()` behaves the same way. The comment says the value is read back even when nothing was written. That must stay true, so a camera already holding another value still fails with "Camera did not retain IPTC automatic attachment". An empty result should still count as a mismatch.

For events, the `formatParameters()` extension on `e.parameters` no longer resolves, and `CommandFormatter.formatList` is the current formatter. It is used twice: once in the logger line and once in `paramsText`. Both calls must change together so the log text and the stored event text stay identical. I should check that `formatList` produces the same separators as before, or the log and UI text will shift.

In `hitsFaceRect`, `metadata.afFrames` no longer types as a list of `FaceRect`, so `frame.width` does not resolve. A suppressed unchecked cast to `List<FaceRect>` is the smallest fix. Changing the metadata type itself would spread into other files. Because generics are erased, a wrong element type would only surface as a ClassCastException when an element is taken out of the list for the `any` lambda. The empty-list early return still happens first, so empty frames are unaffected. Tests should pin down that `hitsFaceRect` returns false for no frames and true for a point inside a frame, that `recoverLiveView` fails when `cameraInfo` is null, that the IPTC check fails on a mismatched or empty read-back, and that the event `paramsText` matches the logged parameters.